The XmlBeans interfaces, GetServicesListDocument among them, resolve their SchemaType through handle names like "getserviceslistc170doctype". Those names do not match the compiled type system they load, "schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1". So `type` cannot resolve and parsing or creating these documents fails. Each interface should resolve to its real schema type again.

Each generated interface initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the same system name and then resolveHandle with a handle string. For GetServicesListDocument that handle is "getserviceslistc170doctype". For the nested GetServicesList it is "getserviceslist3432elemtype". The hex suffixes have to match the handles recorded in the compiled type system. If they don't, resolveHandle probably returns nothing, and everything built on `type` breaks, including the factories and parse methods. So I point the document at "getserviceslistcf32doctype" and the element at "getserviceslist12b0elemtype". I keep the system name and the rest of each declaration the same.

This is not a one-file fix. Every interface sharing this type system needs its handle realigned: ServiceInfo, RetrieveInfo, IoItemSpecification, DeleteIoItems, DSWSExceptionDocument, DaaWSView, IoItemInfo, CreateFolder, DaaWSObject, CopyIoItems, DocumentsViewByDaaWS, FolderObject, and probably others. Changing only some of them would leave a mixed state. A test should load each interface's `type` and assert it is non-null. It should also round-trip a GetServicesList document through parse and back.